In the add-enter fragment, the close icon bound to iv_enter_one_close is held in a field called mIvEnterClose, while its siblings iv_enter_two_close and iv_enter_three_close map to mIvEnterTwoClose and mIvEnterThreeClose. The mismatch makes the first image slot easy to misread or mix up. The field name should follow the same pattern as the other two close icons.

The fragment declares mIvEnterClose with @BindView(R.id.iv_enter_one_close). The generated-style binding class carries a comment flagging the odd mapping, then finds the view, casts it into that field and clears it on unbind. The fragment uses the field to show the icon after loading the consultant avatar and after a type 1 upload, to hide it when the slot is cleared, and in the iv_enter_pic click handler. There its visibility is the only record of whether the avatar slot holds an image. Because that check depends on the field, a misleading name matters.

I will rename the field to mIvEnterOneClose everywhere. In the fragment that means the declaration and every visibility call. In the binding class it means the assignment, the name string in both error messages, and the unbind nulling. The explanatory comment goes, since the mapping is now regular. The view id and the click wiring stay the same. The binding has to match the field by hand, so a test should inflate the fragment and check that the avatar slot's close icon shows and hides as before. I should also search for any other reference to the old name.